When a user taps the splash ad on the welcome screen, the app simply carries on into the main screen and the ad's web page never opens. Every other ad placement opens its landing page when tapped. The splash ad should behave the same way: tapping it should open its page while the app still starts normally.

In MainActivity, the intent handler `I(Intent)` does two things. If `KwCarPlay.isExitIntent` says the intent means exit, it posts a `MoveToBackTask` and returns. Otherwise it forwards the intent to `KwCarPlay.handleIntent`. Nothing looks for an ad link. So when the splash ad in WelcomeActivity is tapped and it hands off to MainActivity, the link is dropped. The welcome side probably needs to put the tapped ad's URL into a `web_url` extra on the intent that starts MainActivity. I still need to check that in WelcomeActivity.

I'll read `web_url` in `I` and, when it isn't empty, start `AdOpenActivity` with it as `url`, the same screen the other ads use. I won't build a separate viewer. The check comes after the exit check, so an exit intent never opens an ad. It also doesn't return, so `KwCarPlay.handleIntent` still runs. A launcher tap without the extra behaves exactly as today, and `TextUtils.isEmpty` covers both a missing and an empty extra. A test should pin down three cases: with `web_url` set, `AdOpenActivity` launches with the matching `url` and handleIntent is still called; without it, no ad screen appears; and an exit intent opens no ad.